The red packet socket helpers have parameter names that do not match what the frames carry. The chat room create call labels its second slot "count" and its third "word", and the red packet message call labels its W8, W23 and W24 fields "text", "nickName" and "headImg". Callers read these names and can pass the wrong values. The names should describe the real fields without changing the wire format.

In ChatRoomSocketApi, createRedPkg builds the E0 body as type, then clean(second argument), then the third argument, then coinType, all joined by '-'. The second slot actually holds the red packet word, and the third holds the count. sendRedPkgMgs fills W8, W23 and W24 with a uid, a description and a packet id, not a text, nickname and head image. I could reorder the concatenation to fit the current names, but that would change the frame the server parses. Instead I keep every argument in the same position and the same frame, and only rename and reorder the parameters: (type, word, count, coinType) and (uid, desc, packetId). That keeps clean on the free-text word, which is where it belongs. SocketApi's createRedPkg and sendRedPkgMgs get the same renaming, including its doc comments, so both APIs agree.

Positional calls compile and send the same bytes as before. Each call site still needs a look, though, because a caller written against the old names may be passing the count where the word goes. In sendRedPkgMgs, uid, desc and packetId still go in raw, so a '-' in any of them would split the field. A test should pin the exact frames, for example that createRedPkg(1, word, "5", coin) yields "E0|1-<cleaned word>-5-<coin>", with W7 in whole seconds.